The country picker flow's item supplier still holds an ActionRequest. The presenter that owns it now works with phone-verification types: events, contacts and verification errors. The supplier's item needs to be a VerificationError so the flow compiles and stays consistent with its presenter.

ItemSupplier keeps a back-reference to its FlowPresenter, an index, and an item typed as ActionRequest. FlowPresenter is moving to the verification model. It casts incoming actions to PhoneVerificationModel, reads the payload as a PhoneContact, and imports VerificationError where it used to import ActionRequest. Once that happens, constructing ItemSupplier with the old request type no longer lines up with what the presenter has on hand. The simplest consistent fix is to retype the item field and the constructor parameter to VerificationError and swap the import. I am not adding an adapter that wraps the error in a request, because nothing in the flow needs the old type any more.

The constructor parameter is still named actionRequest. I'll leave that name alone to keep the edit small, even though it is now slightly misleading. The index and owner fields keep their roles. I still need to check every place that creates an ItemSupplier, and whatever its get() does with item, to be sure no member that exists only on ActionRequest is used. A test should build the supplier with a VerificationError and check that the navigation output it produces reflects that error and the given index.